The runnable that attaches the trip planner's adapter to its RecyclerView still goes through an intermediate AdapterHost and relies on an opaque null-check helper. It should work directly against TripPlannerSearchActivity and use the standard Kotlin null-check, matching the other adapter runnables.

Today RecyclerAdapterRunnable holds an AdapterHost. It reads host.recyclerView, asserts it is non-null with j.c, and sets host.api.adapter on it. The host and the api object are probably only a wrapper around the activity. They add a hop that the sibling runnables, such as AdapterAssignTask and ActivityAdapterTask, no longer take, since those now point straight at TripPlannerSearchActivity's recyclerView and adapter. I retype the field and the constructor to TripPlannerSearchActivity and read its adapter directly. I swap j.c for Intrinsics.checkNotNull and the import with it.

The behaviour stays the same. A null recyclerView still throws before anything is attached, unlike ActivityAdapterTask, which skips quietly. Every call site that builds this runnable with an AdapterHost has to pass the activity instead. I still need to look through the project for those call sites. I also need to confirm that the activity exposes recyclerView and adapter as fields this class can reach from app.ui. A test should pin two things: run() attaches the activity's current adapter, and it throws when recyclerView is null.